The RTB round decoder does not build. It keeps `type` as the wrong enum, reads lookup helpers through fields that the enums do not expose, and calls `JSONObject.get` without declaring the checked `JSONException`. It should compile and decode an RTB round's `type` and `execution` the same way the sibling round and condition parsers now do.

Today `decodeRtbRound` checks the required keys and casts to `JSONObject`. It then resolves `type` through `Condition.lookup` into a `Condition` variable and `execution` through `Execution.lookup`. The enums now live in Kotlin. An RTB round's `type` is `AdSource` (value "rtb"), and `Execution` (parallel, sequential) carries no lookup field. Its resolver is the separate `StyleLookup` object, whose static `findByName` returns `Execution?`. So the type variable has to become `AdSource`. The lookups have to come from the resolver objects' own `INSTANCE`, `EnumLookup2.INSTANCE` and `StyleLookup.INSTANCE`, matching what the CPM round, gate condition, loop and price floor parsers are doing. `JSONObject.get` throws a checked `JSONException`, so the method declares it rather than wrapping it. I still need to check that every caller handles or propagates it.

The null checks stay as they are: an unknown `type` or `execution` still throws `IllegalArgumentException` with the raw value quoted. A test should decode a round whose type is "rtb" and check that `type` comes out as `AdSource.Rtb`. It should also check that both "parallel" and "sequential" resolve to `Execution`, and that an unrecognised value for either field fails with that message.